The list adapters (cinema, restaurant results, POI and mood) call RxJava, RxBinding and AMap POI data through short, unclear names such as B.e, j.h, D(), A() and m(). Nobody can tell what they do without digging, so the code is hard to read and change. They should use the libraries' documented names, and every adapter should behave exactly as it does today.

In CinemaAdapter's onBindViewHolder, B.e(holder.itemView) gives a click stream whose handler passes holder.getAdapterPosition() to itemClickListener, so the position is read when the click happens. After that, j.h(item) wraps the PoiItem in a single-item stream. Its two-argument .b call sets the name from D(), the location from A() and the distance from m() formatted as "%s km". It then feeds m() != -1 into B.v(holder.distance), so the distance view is visible only when the value is not -1. The error branch shows the "数据异常" toast. These names map to RxView.clicks, Flowable.just, subscribe(onNext, onError), getTitle, getSnippet, getDistance and RxView.visibility. I could rewrite the adapters with plain listeners and no Rx at all, but a straight rename keeps threading, error handling and position lookup exactly as they are. That keeps the change mechanical and easy to check.

The same renaming has to happen everywhere these names appear. The other adapters use .k as a one-argument subscribe, and PoiAdapter and MoodAdapter cast lambdas to g, which becomes Consumer. RestaurantResultAdapter also uses F, b, t and u().b(), which map to getTypeDes, getAdName, getPhotos and getPoiExtension().getmRating(). MoodAdapter refers to a blur transformation as b_2, which becomes BlurTransformation. The imports change with all of these. A test should check four things. Binding a PoiItem sets the title, the snippet and the "%s km" distance text. A distance of -1 hides the distance view, probably to GONE by RxView.visibility's default. Any other distance shows it. A click reports the holder's current adapter position.